The swipe model for list control rows puts a redundant "swipe" prefix on every property: swipeBackgroundColor, swipeIcon, swipeAction and so on. Callers end up writing swipeModel.swipeIcon. Its naming should match the other list control models that are being tidied alongside it. That makes call sites read naturally and keeps the widget API consistent, with no change in behaviour.

ListControlListItemSwipeModel is a data class. It holds a background colour, an optional background drawable, an action lambda that receives a setValueCallback, an icon and an optional accessibility description. Every property carries a "swipe" prefix, which repeats the class name. I plan to rename them to backgroundColor, backgroundDrawable, icon and accessibilityDescription. The action becomes swipeActionCallback rather than plain "action", so it still says what it is for. The class keeps its own name, since other files still import it under that name. The custom equals and hashCode have to follow the renames exactly. Equality stays based only on colour and icon, and the hash stays colour times 31 plus the icon's hash (or 0). The comment above equals still holds true.

Because these are Kotlin constructor parameters, any call site that uses named arguments or reads these properties must be updated. That probably includes the inventory list view model's getSwipeModel and whatever view binds the swipe background and icon. I still need to search for every usage, including Java callers that use the getters. A test should check that two models with the same colour and icon but different lambdas are equal and hash alike, and that a different icon or colour makes them unequal.